The official car dispatch test leaves the mission info screen running after the trip is completed. That screen sends location uploads every 10 seconds while the car is under way, so they keep going while the test signs in as the passenger and checks the order from that side. Once the mission is done the screen should be closed properly, so the uploads stop and the passenger half of the test runs without that background traffic.

At present the test builds OfficialCarMissionInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives the mission through pickup and under way, submits on the completed screen and waits for that screen to finish. Then it calls signIn(PASSENGER, ...) and goes on. The mission screen is never paused, stopped or destroyed, so whatever repeating location upload it started is probably still alive for the rest of the test. That can add extra requests to the fake backend and can make the passenger-side assertions flaky.

My fix is to keep the ActivityController for the mission screen and call pause().stop().destroy() on it right after the completed screen reports result code 1 and before signing in as the passenger. That runs the real lifecycle, so the activity's own teardown cancels the uploads. I prefer this to calling finish() or cancelling a timer from the test, because it depends on no internal names. Whether the activity actually stops the upload in onPause, onStop or onDestroy still needs a look, but the full chain covers all three. A tighter test could also check that no further uploads arrive after destroy.